Outgoing device packets are framed in more than one place. The app has its own packet builder, and the shared proto utilities have their own framing. Every send path, including the JG network-info request, should use one shared framing routine so frames are built identically everywhere and only one copy needs maintaining.

Today JgDeviceUtil builds the frame for its network-info request with DeviceUtils.buildPacket(CMD, appNetworkInfoRes.toByteArray()). It then hands the bytes, along with blufi and watiMills unchanged, to BleClient.sendPacket. The same DeviceUtils call shows up across the activities, fragments and the frame test. The proto utilities package provides GenerateData.buildFrame with the same (command, payload) shape. Having two builders invites drift: a header or checksum fixed in one would silently differ in the other.

I'll switch this call to GenerateData.buildFrame and add the import, leaving CMD and the callback wiring alone. The command passed to the builder must still equal the one passed to sendPacket. Every other buildPacket caller has to move too, so DeviceUtils.buildPacket can probably be retired once nothing references it. The frame test should pin down that a frame built this way round-trips through the app's decoder, and that corrupted frames are still refused.